Some RSS feeds get misread as Atom and lose their articles. This happens, for example, when the feed carries a feedburner element. Entity-escaped HTML in summaries also keeps its tags, so readers see "<p>" text. Feeds should be identified correctly, and summaries should show clean text without markup.

Right now parseFeed picks Atom whenever the text contains "<feed" and "xmlns". A feedburner-annotated RSS feed has both: the namespace declaration and a tag like <feedburner:info>. So it goes to parseAtom and probably yields nothing useful. I'll require "<feed" to be followed by whitespace or ">", which rules out prefixed names like feedburner. It's a narrower text match, not a real XML parse, but it keeps the existing cheap detection.

The second bug is the order of steps in stripHtml. It removes tags first and decodes entities afterwards. So "&lt;p&gt;" turns into a literal "<p>" after the tag pass has already run, and the tag survives. I'll decode the entities first, then strip tags. &amp; gets decoded last, so "&amp;lt;" stays as the literal text "&lt;" rather than becoming a fake tag.

The test in FeedRulesTest should pin down two cases. An RSS feed with a feedburner element and an escaped paragraph should give one article whose summary is "The council met.". An Atom entry with an html-typed escaped summary should give "Rides and food".